The artist model class is named Artist2, while its XML element is "Artist" and the sibling models are Album and Song. The odd suffix confuses anyone reading the media model or the binders. The class should be called Artist everywhere, and existing saved data must still load.

Artist2 extends AbstractMediaItem. Its XML_NAME is already the QName "Artist", and getType returns its own class. The Javadoc warns that getType and the serialized name must stay as they are for old data to map back. In this binder class, load, save and createArtistSummary all take or return Artist2, and the real instance is an ArtistSummaryXml. Because the element name is a fixed string and does not come from the Java class name, renaming the class should not change what is written or read. getType simply follows the rename to Artist.class. Whether anything else persists the class's simple or qualified name still needs a look.

The choice is a straight rename, not a new Artist subtype or alias kept next to Artist2, because a second class would double the isAssignableFrom checks in ComponentSerializer. Every reference has to follow. That means the imports and the signatures here, Song and Album getArtist and setArtist, the casts in ArtistXml and AttributeExporter, ArtistSummaryXml, and the type checks and comments in ComponentSerializer. A test should round-trip an artist through save and load and confirm the element is still "Artist" and the loaded model is an Artist.